The shared `Utils` object from `unnamed` is imported under a different alias in almost every file: `FileUtils` here, `AppUtils` and `CommonUtils` elsewhere, and `InterpolatorItemAnimator` is renamed to `InterpolatedItemAnimator` too. Readers can't tell these are the same helper, and searching for usages misses them. Call sites should refer to `Utils` and `InterpolatorItemAnimator` by their real names everywhere, with behaviour unchanged.

In this file the crop helpers import `unnamed.Utils as FileUtils`. They call `FileUtils.saveBitmap` inside `saveCroppedImage` and `FileUtils.loadBitmap` in `blurBitmap` and `displayBitmap`. The alias adds nothing. Other files alias the same object as `AppUtils` or `CommonUtils`, which suggests three different utility classes when there is only one. I'll drop the `as` clause, import `unnamed.Utils` directly, and change each call to `Utils.` with the same arguments. The only alternative the code hints at is picking one alias and using it everywhere, but that still hides the real name.

The risk is a name clash. If a file already imports or declares another `Utils`, removing the alias would make the reference ambiguous or point it at the wrong object. Each file still needs checking for that. The same edit has to go through the music loader, the drag-drop crop, the music cutter lambdas and the draft and saved screens, including the `InterpolatorItemAnimator` alias. There is no behaviour to test. A clean compile plus a grep that finds no remaining `as FileUtils`, `as AppUtils` or `as CommonUtils` confirms the change.